The search fields in the store menu, store edit and store management screens still use our own value-stream type for their live search text. That keeps a custom reactive type alive next to RxJava. The screens should share RxJava's standard behaviour-subject type for search input instead.

In this binding's executeBindings, the local searchInput is typed as app.stream.ValueStream<String>. It gets its value from the presenter's search text and is handed to the two-way text binding. The other bindings import reactive.ValueStream under another package name, so there seem to be two homegrown stream types. I want one standard type. A BehaviorSubject keeps the latest value and replays it to new subscribers, and that is probably what the custom stream did. So I change this local to io.reactivex.subjects.BehaviorSubject<String>, matching liveSearch in StoreMenuEditBinding and viewModelSearchText in StoreManagementBinding.

Keeping ValueStream and wrapping it would keep the duplicate type, so I don't. The presenter's search property, and whatever binding adapter or setter takes this stream, have to change type at the same time, or this won't compile. That still needs a check. A test should confirm that typing updates the subject, and that a value already in the subject shows up in the field once it is bound.